The StartApp launcher fakes the device's sticky connectivity broadcast before it has built and printed the intent it is about to deliver. The faked network state should arrive just before that intent is sent or started, as it would at app start on a device.

Right now StartApp sends the sticky CONNECTIVITY_CHANGE broadcast and idles the main looper right after it gets the TvSearchApp. That happens before it prints the search server, builds the intent, prints the app and intent details, and runs the block that comes before the component lookup. So whatever the idle drains runs before the launch is even set up. Its output probably lands among the diagnostic prints instead of after them. I want the broadcast as the last step before delivery, so the sequence matches a device: the sticky state is there when the app's work starts.

I move the sticky send and the idle, with their comment, to just after the intent is printed and just before the branch that either calls sendBroadcast or starts the component. Since the broadcast is sticky, receivers that register later still get it. Both dispatch paths still see it. The new SearchResultModelTest does the same in its setUp. Its connection-error test probably relies on the app seeing the network as up. It is worth checking that the lines I skip past don't need the network state.